Writing and reading files through the files manager can leave file handles open. If appending the text or reading a line throws, the underlying file stream is never closed, because the exception jumps straight to the catch block. Repeated failures can leak descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the write method I open a FileOutputStream, wrap it in an OutputStreamWriter, append the text, then close the writer and the stream. The read method opens a FileInputStream for getFullFileName(fileHash), wraps it in a DataInputStream and a BufferedReader, and concatenates the lines. In both methods the close calls come after the work, so an IOException from append or readLine goes straight to the outer catch (Exception e). The raw file stream is never released.

I wrap the work after opening in a try whose finally closes the base stream, fk or fstream. I keep the existing close calls on the wrappers inside the try, so the normal path still flushes the writer before fk closes. A second close on an already-closed stream is harmless. I don't switch to try-with-resources, so the code stays compatible with older Java levels. The outer catch and its printStackTrace behaviour stay as they are. A test should make the write or read fail partway and check that the file stream has been closed.